The lesson timeline screen is hard to maintain because its names do not match what they hold. In the item binding, the two width values have unclear names that do not say that one sets the item width and the other sets the connector line's left edge. The view-holder creation calls its last label `_title`, while binding reads the same child as the remaining-time label. The drawer gradient also uses a raw colour number where a named green already exists. Rename these so the code reads correctly, without changing how the list or drawer looks or behaves.

In `_lv_onbindviewholder` there are two integers, `_position1og` and `_position43d`, and I can't tell what either one is from its name. Each state branch sets them the same way. The first gets 34%x, or 44%x for the current lesson, and later becomes the item view's width, with 12%x added when the item is offset. The second gets 20%x or 30%x and becomes the connector line's left edge, again with 12%x added in the offset case. Right now a reader has to trace both down to `_itemview.setWidth` and `_line.setLeft` to learn this. I'll rename them `_itemwidth` and `_lineleft` after those uses. I'll leave the values and the arithmetic alone.

`_lv_oncreateviewholder` has a worse problem. It adds a last label that is white, 12pt, and top-centered, and it calls that label `_title`. Binding reads children by index, and the doc comment over the bind method says index 5 is `_title`. But bind treats the matching child as `_rtime` and switches its visibility by lesson state. So both the comment and the creation-side local point the reader at the wrong view, and someone could reorder or restyle the wrong label on that basis. I'll rename the local in create to `_rtime` and correct the comment to list `_pnlhozur`, `_hozur`, `_rtime`. I'm not going to touch the order of the `AddView` calls, since binding depends on that order and the comment exists to warn about exactly that.

In `_activity_create`, `_mycodes._gradient` gets the raw int -12140639 as its first colour and `mostCurrent._starter._colordarkgreen` as its second. Starter already has named colours, and I'll pass `_starter._colorlightgreen` as the first colour. I still need to look at Starter and confirm that `_colorlightgreen` really equals -12140639. If it doesn't, the drawer's gradient changes. That might be acceptable, but then it's a visual change and not a rename. I prefer the named constant over adding a comment next to the literal, because the constant keeps the drawer in step with the rest of the theme if the palette ever changes.

The same kind of cleanup is happening in other screens alongside this one. `_mapdata2s` becomes `_mapdata2`. `setPanelRadii` gets neutral parameter names because its first colour is not a stroke. The footer's `_rahlwidth` becomes `_rahlleft`, since it is used as an x position. The StrictMode policy local and the scroll handler's argument get clearer names, and the item-click intent and map locals are renamed too. I'm keeping this file to the same scope, renaming locals and fixing one comment, so the work stays easy to review.

Some cases need care. Every assignment and every use of the two bind locals sits inside one method, so I have to catch all four state branches plus both the offset and non-offset layout blocks. If I miss one, it won't compile, which at least makes the mistake visible. In create, `_title` is declared, initialized, passed to `_createlbl`, and added to `_itemview`, and all four of those have to change together. Binding also has its own `_title`, which is a different view, so I must not touch that one.

No automated tests cover these screens, so I'll check by hand. Active, current, and inactive lessons should all keep their icon sizes, line positions, and item widths, in both the offset and flush layouts. The remaining-time label should still show only in the state that turns it on. The drawer gradient should look the same as before, and that is where the `_colorlightgreen` value check pays off. Tapping any item should still open the right lesson through `_gotosooreh_click`.